The base activity's methods that show and hide the delegate's loading dialog are called `showLoading2` and `hideLoading2`. The trailing "2" says nothing about what they do or how they differ from `showLoadingDialog`, `showLoadingView` and the other loading helpers. Callers in presenters, fragments, web screens and the web view client have to guess which one to use. The methods should have names that make plain they drive the delegate's loading dialog. Every call site should move over so behaviour stays exactly as it is.

Right now `showLoading2` calls `delegate.showLoadingDialog()` and `hideLoading2` calls `delegate.dismissLoadingDialog()`, each guarded by a null check on `delegate`. Several other members forward to them: `showLoadingDialog`, `showLoadingView`, `dismissLoadingDialog` and `hideLoadingView`. So do `onDestroy`, `onRequestError`, and the start and finish hooks of the request callback. The "2" tells the reader nothing. Since this pair is what everything else ends up calling, it deserves a name that says what it does: `showDelegateLoading` and `hideDelegateLoading`.

I'm only renaming, not merging these into `showLoadingDialog`/`dismissLoadingDialog`. Those public wrappers exist already and subclasses may override them. Routing internal calls such as `onDestroy` or `onRequestError` through overridable methods could change behaviour. Keeping a separate, plainly named pair means the null checks and call order stay exactly as they are.

The methods are public, so every outside caller has to move in the same change, or the build breaks. The callers I know of are RecordPresenter's image upload, UShowStep1Fragment's photo upload, WebBaseActivity's handler case and setup, MedalDetailActivity, ShortRentDeskOrderConfirmActivity, and BrowserWebViewClient. BrowserWebViewClient also mentions the old name in a doc comment, so that text needs updating too. I'll still search the project for any remaining `showLoading2`/`hideLoading2`, including in other modules and reflection strings. I'm leaving existing quirks alone, such as the double hide in the station callback and RecordPresenter hiding only on failure, so the rename changes nothing else. No new test logic is needed beyond a successful compile. A quick check should confirm the dialog still shows during a request, hides on completion or error, and is dismissed in `onDestroy`.